After a successful Twitter sign-in, the login success callback fires before the new account's token, uid and nickname are stored. Anything the callback reads from stored preferences or from uid still holds the previous account's values. The callback should see the just-signed-in account.

Right now, in TwitterLoginManager's success path, I fill loginRespDto with the token, uid and email and then call loginCallback.onSuccess straight away. Only after that do I write "token", "uid" and "nickname" to Sharedpreference and set the uid field. A callback that looks up the stored token or uid, or reads uid, gets stale data from the previous session, or empty data on a first login.

The simplest fix is to move the onSuccess call below the saves and the uid assignment, keeping the null check on loginCallback. I could instead make callers rely only on the DTO, but other code probably reads the stored values, so the ordering is the real contract. An exception thrown from a Sharedpreference write would now stop the callback from running. A test should check that inside onSuccess the stored token, uid and nickname and the uid field already match the new account.